The change-password screen misbehaves after its view is destroyed and recreated while the fragment itself stays alive, for example on returning from the back stack. The password field stops reacting, or updates go to the old view. Collectors and input listeners keep running for the fragment's whole life, so they keep pointing at the discarded view and pile up on each recreation. The screen should render state, labels and input events against the current view only, and stop cleanly when that view goes away, so that navigating back and forth works reliably.

Today `passwordInputController` is a `by lazy` property built from `binding.passwordInputLayout`. It is created once, the first time it is read, and kept for the fragment's lifetime. When the fragment's view is torn down and rebuilt, binding points at a new layout, but the lazy controller still holds the old one. In `onViewCreated`, the state, requirements, button and labels flows use `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. `observeInputState` also launches in `lifecycleScope` and passes the fragment `lifecycle` to `bind`. All of these are tied to the fragment, not its view. So each new view adds another set of collectors and input bindings, while the older ones keep rendering into a dead view and pointing at a stale controller.

The fix has two parts. First, every collection and the `bind` launch should use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView and restarted fresh in the next onViewCreated. The comment in `observeInputState` should be updated to say the listeners now end with the view. Second, the controller must follow the current layout. I could reset a nullable field in onDestroyView, but a getter that compares the cached layout by identity with `binding.passwordInputLayout` is simpler. It keeps the "create on first touch after the view exists" behaviour from the existing doc comment, needs no extra lifecycle hook, and rebuilds on its own when the layout instance changes. I'll keep two private fields, the layout seen last and the controller built for it, and return the cached one only when the layout is the same object. Reading binding first keeps the rule that this getter must not run before the view exists.

There is an edge case to watch. The old layout and controller stay referenced after onDestroyView until the next access, so a destroyed view is held for a short time. That seems acceptable, but it is worth a look for leak checks. The getter is also not thread-safe, which should be fine because it is only touched on the main thread. Anything else that reads `passwordInputController` will now get a new instance after recreation, so any controller-held state is lost. It probably comes back from viewModel state, but that needs checking.

Tests should cover four things. After recreating the view, the controller wraps the new layout. Within one view, repeated reads return the same instance. State changes after recreation render exactly once, into the new view. And text input on the recreated view still reaches `onPasswordChanged`, without duplicate callbacks from the old view.